The purchase flow's state fields have been renamed: the current purchase id, the request code, the listener and the delivery helper. The validation timeout handler must use the new names and keep its behaviour: ignore stale timeouts, otherwise reset the flow and report a validation-timeout error.

Right now the timeout task reads and writes flow.currentPurchaseId, flow.requestCode and flow.purchaseListener. When the state is not VALIDATING, or the purchaseId does not match the flow's current id, it does nothing to the flow. Otherwise it sets the request code to -1, clears the purchase id, moves the flow to PURCHASE_READY, and only then calls onValidationError with ERROR_VALIDATION_TIMEOUT. The flow's fields are being renamed. The id becomes purchaseId, the request code becomes retryCount, the listener becomes listener, and the deliveries helper becomes handler. That breaks this task unless it moves along with them.

I am only renaming here. The order stays the same: reset first, then the callback, so the listener already sees PURCHASE_READY. The -1 sentinel also stays. The mismatch message keeps its "currentPurchaseId=" label so the text stays as it is. ValidationInvalidatedTask and PurchaseValidatedTask need the same renames, and in PurchaseValidatedTask deliver/complete become deliverPurchase/sendDeliveryComplete. Any other users of PurchaseFlow still need a look. A test should check that a matching timeout leaves the flow reset when the error callback fires, and that a stale purchaseId leaves the flow alone.